The step counter behind the language picker flow is held in a remembered value typed with the unclear name o52 and read through a method called h(). A reader cannot tell from this that the value is Compose's mutable int state, or what h() returns. The same pattern appears where ScreenController builds the home feed's refresh key. I want these counters typed and read through the standard Compose runtime int-state API. The code should say what it does, and the language picker's behaviour must stay exactly the same.

Right now LanguagePickerScreens pulls a remembered object from composer.O(). If the slot is empty, meaning it equals z10.a, it creates a fresh one with TextFormatter.rememberIntState(0, composer), and it casts the result to o52. It then calls h() three times on it. The first call decides whether onAddMenu is built or stays null. The second sets the enabled flag. The third chooses the switch case, where 0 shows the native-language card, 1 shows the learned-language card, and anything else shows the HowItWorksContent page. The ScreenController counter helper works the same way with q23.i and returns counter.h().

The value is really Compose's MutableIntState, and h() is its int getter. So I am typing both locals as androidx.compose.runtime.MutableIntState, adding the import, and replacing every h() with getIntValue(). I am not wrapping the state or adding an accessor, because the runtime type already says what the value is. Wrapping it would leave two names for the same state. The composer calls stay as they are, and so do the group keys, the empty-slot check, and the starting value of 0. Those are what keep slot layout and recomposition stable.

Beyond these two files, I still need to check every other use of o52 and h() on these counters. I also need to confirm that TextFormatter.rememberIntState and q23.i really return a MutableIntState, otherwise the casts would fail at runtime. A test should drive the counter through 0, 1 and 2. It should check that onAddMenu is null and enabled is false at 0, that each count shows the right card, and that the home feed key still changes when the counter changes.